Changing location, type or containerAuthentication on a ResourceReference fires a change notification whose old value is already the new one, so listeners and undo never see the real prior value. Also, the written resource-ref-mapping element with a lookup context is never closed, producing malformed XML.

In setLocation, setType and setContainerAuthentication the field is assigned first, and only then is _do called with the field as the "old" argument. By that point the field already holds the new value, so the notification reports new-to-new. Anything relying on the old value, probably undo support or property listeners, gets nothing useful. I could move the _do call before the assignment, but _do might read state or expect the field to be updated already. Saving the prior value in a local before assigning keeps the current order and only corrects what is passed. For the boolean I keep the existing Boolean.TRUE/FALSE mapping and apply it to the saved value.

In _fy, the branch that writes lookup-context prints the closing lookup-context tag but never closes resource-ref-mapping. I still need to check that the else branch emits its own closing tag or a self-closing element, so the fix stays in the lookup-context branch only. Tests should set each property twice and check that the old and new values are reported. They should also serialize a reference with context attributes and confirm the output parses.